On the saved ideas filter screen, the facility, workshop and plot buttons should show their top label in the secondary style once a company is shown. Setting the property alone probably does not restyle the label. The label should look secondary as soon as the flag is set.

In the saved filter fragment, each of the facility, workshop and plot buttons is filled in inside a run block. It sets the bottom text to the company name, assigns true to the textTopSecondary property, sets the top text from a string resource, and clears the end drawable. I think plain assignment of textTopSecondary probably only stores the value, so the top label keeps its old style until something else happens to redraw it. The cleaner fix is a method on the custom button, setTextTopSecondary, that stores the flag and applies the style right away.

Each of the three call sites moves to setTextTopSecondary(true). The button class itself has to change, and I still need to check whether the old property is hidden or removed and whether other screens assign it. Because the call comes before setTextTop, the style has to carry over when the text is set later. A test should confirm that the top label uses the secondary appearance after the button is set up this way.